The stock search result fragment no longer builds against the current shared modules. It still calls a callback interface, resource helper, whitelist key, provider methods, watchlist calls, adapter field, option check and search-history and tracking methods under names those modules have since moved or renamed. Sibling hot-search screens are being brought up to date at the same time. The fragment needs to compile again and keep its current behaviour. That covers the quick-order bid/ask row, adding and removing from the watchlist, option and bond routing, search history and tracking, and rebinding rows when permissions change.

Right now the fragment binds each search row using a set of helpers that no longer match the shared modules. It imports `ResultCallback` from `callback` and `ResourceToolExt` from `com.draledor.common.tools`. It reads `WhiteListManager.BIZ_QUICK_ORDER`. It goes through `ProviderHub.getWatchListProvider()` for add and remove, and asks the quotes provider whether a stock is in the watchlist. It reads `mAdapter` and treats `isOption` as a property. The cause is API drift in the shared layers, not a logic bug, so I want a mapping onto the current names that keeps behaviour the same, not a redesign.

Most of the mapping is mechanical. The callback comes from `hr.ResultCallback` and `ResourceToolExt` from the trade common ext package. The whitelist key becomes `BIZ_TYPE_73`, and that has to change in both places: the value cached at construction and the fresh check in `showQuickOrderGuide`, which the comment says must stay separate. The watchlist membership test uses `getWatchlistCoreProvider().isInWatchlist`, which matches what `HotStockUtil` now uses. Add and remove call `WatchList.addStock` and `WatchList.deleteStockCode` directly. After a successful add, `showStockFragment` runs where `notifyStockAdded` did. I could have hunted for a renamed watchlist provider method, but `WatchList` is already imported here, so calling it directly is the smaller step. The `isLive` guard before `getString` stays in every callback.

Some spots need more care. `formatHashKeyPair` probably returns a nullable value now, so `codeText` falls back to an empty string. `NumberConverter.toInt` on `snapshot.multiplier` becomes `parseIntOrZero`, which is already used for `dataType`. I still need to confirm that it gives the same result for null or unparseable input, probably zero. The quick-order gate now asks the trade provider `isTradeEnabled()`. I should check that this means the same thing as the old quick-order check, because it decides whether the bid/ask row appears in the first three rows. The placeholder cells switch to `setTextColor2`, and how that differs from the old call still needs a look.

In the permission handlers the local `val adapter = mAdapter` becomes `this.adapter`. The explicit receiver matters here, because the new local has the same name as the property. `monitorPermissions` drops the explicit `this` owner, so it is probably scoped to the fragment now. I'll confirm it still stops with the fragment's lifecycle. `isOption()` becomes a function call at every use: the code cell, the watch-button and hold-icon override, and all three branches in `onStockSelected`.

Routing keeps its structure. Options still use `zdataType` and `zsecurityCode` and still pass `option_chain_from_search` in the bundle, but go through `openStock`. Type 50000 goes to `openBondDetails`, and the rest go to `openQuotesDetail` with `PageContentBundles.toBundle`. The hot-search ranking screen uses that same call, so both paths now pass their source tags the same way. The history and tracking calls keep their order and arguments, including the record format with the name followed by the formatted code in parentheses, and only change to their current names.

A test should pin down a few things. Only one of the first three eligible rows shows the bid/ask row, and only when trading is enabled and the whitelist allows it. The watch button toggles its icon according to watchlist membership, and option rows hide it along with the hold icon. Selecting an option, a type-50000 row and a plain stock opens the three different destinations. A callback that arrives after the fragment is detached does nothing. A snapshot with a missing multiplier still produces a lot size without crashing.